AutoBattle in game.core still refers to old names: the canvas class for screen size, the old Event package, and the old static map field on Game. The rest of the package now uses the new names, so this file is out of step and probably won't compile. It needs to match the renamed classes and fields without any change in behaviour.

AutoBattle imports com.calsalio.MainCanvas and data.Event, and reads Game.map and MainCanvas.screenWidth. Other files in game.core have already moved to com.calsalio.Display (with width and height), core.Event, and Game.world. SpriteManager and GameMap made the same move, and Game declares world as a GameMap. The cause is only the rename; nothing here is a logic problem. So I'm doing a pure rename, not wrapping the old names or adding compatibility aliases. I'll swap the imports, call Game.world.getObjectsInRect with the same camera centre and GameMap.pixelWidth and pixelHeight, and keep the clamp that sets destX to the screen width when destX minus camera.x goes past it, using Display.width.

The clamp stays as it is, with its comparison and assigned value unchanged. I'll still check that getObjectsInRect exists on the new world type with the same signature, and that Event use in the rest of the file matches core.Event's API. Game already uses setValue rather than put there. The test that matters is that the package builds. Beyond that, target selection and the destX clamp at the right edge should behave exactly as before.